The collect tab page of the select-note screen no longer builds. The note list, folder list, shared view model, page events, repository and data-state types it talks to now expose different names and shapes. The like, my-note and history tabs are already being brought in line. The collect tab needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today: the tab tags, the select-all and exclusion handling, selection restore, the five-item previews, load-more gating and the one-time first load. Nothing a user sees should change.

Right now the collect tab page wires three children: a sub-filter, a note list and a folder list. It listens to tab switches, note selection changes, folder check changes, folder load completion, folder clicks, select-all toggles, load-more and first-load events. For all but load-more and first-load it republishes a SelectTabResult or a related result on its own event object, using tag 1 for notes and 2 for folders. Every one of those touch points goes through an accessor whose name has since changed elsewhere. In its current form the file cannot compile against the updated components.

The cause is a naming alignment across the sibling tabs. The other tabs now call getSelectMode(), getSelectedNoteIds() and similar getters, and build results with tabId, previewIds and firstFewSelectedIds. The history tab's addChild mapping now takes the upstream flow as a parameter (it.map) instead of as a receiver. So I follow the same conventions here.

On the page itself:
- The sub-filter mapping becomes it.mapData, and I pass allNotesCount and foldersCount by name.
- The note and folder children are attached with CollectTabPageOnCreate2 and CollectTabPageOnCreate3 instead of identity lambdas. Those names are unclear, and I should confirm they are plain pass-through mappings.
- The tab index goes out on tabIndexEvents.
- Restored folder details go out on folderDetailResults, and open requests go out on folderOpenRequests.
- The first-load trigger is now refreshEvents. This name used to carry the tab index, so I have to be careful not to cross the two.
- Success states use DataState.Success instead of DataState.Data.
- The repository call becomes getCollectNotes.
- The restore data's list is idList.

I rename the backing flow to dataFlow2 so it cannot clash with anything the base class may now declare under the old name. I still need to check that assumption.

On the children and the view model:
- Note-list events are reached through getIndexEvent(), getSelectModeEvent() and getRefreshEvent(). The last one is what now drives paging, and it still goes through the hasMore and !loading gate.
- Folder select-all and unselect-all map to confirmFlow and dismissFlow.
- The folder "loaded" hook becomes selectedCountFlow. I should check that this still fires after each folder load, or restore will run at the wrong moment.
- The view model's exclusion set is now called selectedFolderIds, with addSelectedFolder and removeSelectedFolder.

The view model's naming is misleading. In DISABLE mode that set still holds excluded folder ids, so I keep the existing comments that say so. The logic stays as it is: uncheck in ALL or DISABLE adds an id, and check in DISABLE removes one.

One mapping needs a closer look. The note-list value passed in the preview slot becomes getExcludedNoteIds() instead of previewIds(). I should confirm that it really returns the preview ids the consumer expects, not a differently shaped list. Because CollectTabPage builds SelectTabResult positionally, the field renames don't touch it, but the argument order must still match.

Edge cases worth keeping intact:
- Restore into DISABLE must call setSelectAllMode(true) before adding each id, so the state reads as "all except these".
- Restore must update the view model before restoreState and before the result is built.
- Previews are capped with take(5), and the full id list is sent only in ALL mode.
- The mode is re-read after an exclusion update.
- Loading is emitted only when isRefresh is false.
- totalCount and folderCount are set only while they are still negative.

A test should pin down several things:
- Switching tabs emits tag 1 or 2 on the tab-index stream.
- A DISABLE restore yields DISABLE with the restored ids as selectedIds.
- Toggling folder select-all emits empty selectedIds and previews of at most five.
- Repeated first-load events fetch only once.
- A successful response lands as DataState.Success carrying the parsed notes.